The camera screen still draws its idle placeholder and its ready-state controls through the old CameraLayout entry points, while the rest of the camera and editor UI now goes through the shared EditorScreens composables. The camera screen should call the same shared composables, so there is one place that defines these layouts and the separate screens cannot drift apart.

Today CameraScreenLambda has two paths. When the UiState equals IdleState.INSTANCE, it opens a group with composer.Z(1218589850), calls CameraLayout.placeholder(0, composer) and closes with composer.q(false). In the ready path, it calls CameraLayout.controls with screenRef, ready, cameraValue, the lens, aspect, zoom, bottom-sheet, focus, flash, exposure and effect-picker callbacks, the remembered settings cast to K6.c_2, onCapture and finally callback. Related callers such as CameraContentWrapper, CameraPreviewContent and CameraCcdContent are moving their CameraLayout calls to EditorScreens, so leaving this file on CameraLayout would keep two implementations in use. I'm pointing the idle branch at EditorScreens.fullScreenBox and the controls call at EditorScreens.showImageContent, and I'll update the field comment that says where callback ends up.

I'm keeping the argument list exactly as it is. These composables take their callbacks by position, so I should compare showImageContent's parameter order with this call, where callback has to stay last, and with the one in CameraContentWrapper. The Z/q group around the idle branch and the BranchException(5) fallback for other states stay as they are. I still need to check whether anything else refers to CameraLayout before it can go. A test should confirm that the idle state renders the full-screen box and that, in the ready state, each control triggers the callback it triggers today.